The SMS verification-code screen crashes or misbehaves when the server answer is not what it expects. If the backend returns an HTTP error, the error page is treated as a normal reply and parsed as JSON. If a JSON reply lacks the `status` or `code` field, the handler throws a NullPointerException. If the user leaves the screen before a request finishes, the late reply still tries to dismiss dialogs and update views on a dead activity. Sending a code and logging in should degrade to the usual network-error message, or be quietly ignored, instead of crashing the app. Other network screens need the same treatment.

Both requests on this screen, sending the SMS code and logging in, hand whatever body comes back straight to the handler as message 1 or 2, whatever the HTTP status. A 500 or 404 page therefore goes into `JSON.parseObject`. The handler also reads `json.getBoolean("status")` into a `Boolean` and branches on it. A missing field gives null, and the unboxing throws. `json.getInteger("code").equals(Constants.code)` has the same weakness. On top of that, `handleMessage` dismisses `loadingDailog` and touches `btnGetcode` and `btnLogin` even if the activity has already been destroyed.

I plan three small guards and no broader refactor. In each `onResponse` I check `response.isSuccessful()`. On failure I close the response so the body is not leaked, then route into the callback's existing `onFailure` with an `IOException` carrying the status code. That reuses whatever error path `onFailure` already drives, probably the message 0 branch that shows the network-error toast, so I add no second error route. At the top of `handleMessage` I return early when `isDestroyed()`. In the parsing I switch to `getBooleanValue` and `getIntValue`, which default to false and 0. I compare `code` with `==`. I still need to check how `Constants.code` is declared and that it is never 0, otherwise a missing code would look like an expired session. The other activities that copy this request/handler pattern get the same edits so they behave alike.

Edge cases: a reply with no `status` now counts as a failure and falls into the else branch, which shows `msg` (possibly null) or checks `code`. `isDestroyed` needs API 17, and the minimum SDK still needs a look. Tests should use a mock server to cover an HTTP 500, which must give the error message and no parse attempt. They should also cover a JSON body without `status` or `code`, which must not crash, and a reply that arrives after `finish()`, which must not touch the dialog.